We need test coverage for the promotion header's rules: the chips promotion opened from a new call card's promotions tab, where the user sets quantities and saves. The new test should reuse the existing call-card setup for this rather than duplicate it, because that setup is fiddly.

CallCardPickScreensTest already knows how to open a new call card. Its openPromotion(row) taps the promotions tab's row and returns the intent that opens the legacy promotion screen. Both the card field and openPromotion are private, so another test class in the same package cannot use them. The promotion-rules test needs three things from it. It must drive openCard and tearDown, tap the chips row through openPromotion(0), and reach the activity in card to write extra promotion_dtl rows through the user database.

I considered extracting a shared base class or a helper utility. Loosening the two members to package-private is smaller, though, and keeps CallCardPickScreensTest's own tests unchanged. The new test can hold an instance of it and delegate to it. openCard and tearDown are probably public already, because JUnit needs them. The chips promotion's expected numbers should be pinned in the new test rather than here.